The app never learns when a headset is plugged in or unplugged, so the IM and voice features can't react to it. Plug and unplug events should be picked up as soon as the app starts, and each one should be logged with whether a headset is now in and whether it has a microphone.

Today, HXIMHelper.init only stores the application context and, when the user is logged in, loads groups and conversations. Nothing listens for Intent.ACTION_HEADSET_PLUG. That broadcast is only delivered to receivers registered in code, not to ones declared in the manifest, so a manifest entry would never fire. I'll register a HeadsetReceiver on appContext inside init, before the isLoggedIn branch, so it runs whether or not anyone is logged in. Using the application context keeps the registration alive for the whole process, so I don't plan an unregister. One risk is that if init is called more than once, duplicate receivers get registered. That should probably be checked.

The receiver reads the "state" and "microphone" extras and logs them under the tag "HeadsetReceiver". A bare intent with no extras has to log false for both. The test starts a fresh app, sends one plug intent with state=1, microphone=1 and one empty intent, idles the main looper, and then checks for exactly two log entries in order: "耳机插入: true, 有麦克风: true" then "耳机插入: false, 有麦克风: false".